The dialog click listeners in this package, such as the one that opens the other editor, can only be built with a MainMethids instance. Other screens, like SecondOfMainMethids, need to reuse them from their own photo and sticker dialogs. They should accept any Activity host.

Right now OpenOtherEditorClickListener stores its owner as a MainMethids and takes one in its constructor. The same is true of DismissDialogClickListener and OpenEditorClickListener2. That ties them to a single screen, even though they probably only use the host as an Android context: to build an Intent, start an activity, and dismiss the dialog. SecondOfMainMethids also shows these dialogs. Copying each listener would be worse than widening the type. So I am changing the field and constructor parameter to android.app.Activity and adding the import. Existing MainMethids callers still compile because MainMethids is presumably an Activity.

The onClick body needs a check. If it calls anything specific to MainMethids, it will no longer compile. That call would have to move to the caller, or the dialog logic would need a cast. Listeners that really need activity fields, such as a remove action touching photoView or a flip action touching photoBitmap, should stay typed to the concrete activity. A test should open the dialog from both activities and confirm the editor launches and the dialog closes.